The chat message socket service is a standalone interface, so code that starts or manages shared socket state generically cannot treat it like the other shared-state services. It should take part in that common contract, so its listening lifecycle can be driven uniformly alongside the others.

Right now ChatMessageSocketService declares its flows (messageUpdateFlow, messageReadFlow, messageStatusFlow, mediaUnlockedFlow) and its own startListening as a suspend function, but it extends nothing. Any coordinator that starts listening across several socket-backed services probably has to special-case this one or ignore it. The project already has a SharedStateBase type, and it presumably declares a suspend startListening. So the cleanest move is to make this interface extend SharedStateBase and mark startListening as an override, rather than adding a wrapper or an adapter.

The signature has to match exactly, suspend with no parameters and returning Unit, or the override will not compile. I still need to check whether SharedStateBase declares other abstract members that implementations must now provide. Implementers should need no change beyond that. A test should confirm that an implementation can be used as a SharedStateBase and that calling startListening through that type starts its flows.